The generated helpers class that the action dispatcher relies on has no text-joining or list-finishing helpers, so the RTL-aware label building and the favourites item list cannot be produced. Both are needed for correct labels and for the combined favourites content.

Right now ComposableLayoutKey only holds hash folding such as hashInt, which computes (hash + value) * multiplier. The dispatcher in ActionSwitchFunction already expects two more helpers. One joins the trimmed text and the lazy field's value with a single space, and the caller picks the argument order depending on isRtl. The other takes the list builder from CollectionsKt.createListBuilder after first, second and third to fifth are added, and adds the sixth collection to it. I am adding both as plain static methods beside hashInt so the call sites can stay as they are.

join is just first + separator + second. That keeps the ordering decision with the caller, so the helper itself knows nothing about layout direction. merge adds rest into items and then returns CollectionsKt.build(builder). The caller probably passes the same builder for items and builder. If so, build seals it and nothing can be added afterwards. The caller has to do all its other adds before calling merge.

Tests should check that join puts the separator exactly between its parts. They should also check that merge returns the earlier items followed by the rest, in order.